Block retrieval goes by confusing names today. The bitswap exchange exposes it as `getCid`, even though it returns a fetched block rather than a CID. The swarm session wraps it as `openStream`, and its first parameter is called `peerId` when it is really a cancellation check. The session's `request` method misnames its cancellation parameter the same way. Callers and tests should be able to read block fetching for what it is, under one consistent name.

Right now `Bitswap.getCid(Cancellable, Cid)` tries the local store first, then the network, and returns a `DagNodeCid`, which is a block. `SwarmSession.openStream(Cancellable peerId, Cid root)` just forwards to that method. Neither name describes what happens: no stream is opened, and the caller gets back a node, not a CID. The `peerId` label on a `Cancellable` is also misleading. Callers pass lambdas such as a deadline check or `cancelled::get`, and nothing that identifies a peer. `request(Cancellable peerId, ...)` has the same mislabel.

I'll rename both methods to `fetchBlock`, so the session wrapper and the exchange method share one name. I'll also rename the parameters to `cancellable` and `cid`, and relabel the one in `request` as well. The behaviour stays identical. The body is still a plain delegation, and the closed check and the local-store-first logic in Bitswap don't change. The Java rename won't compile until every caller is updated: NodeTest's `fetch` helper, the raw-block test and the mismatched-CID test, RelayTest's `fetch`, and DhtTest's three uses of `openStream`. Other callers of `getCid` or `openStream` outside the tests probably exist and need a search. Since this is only a rename, the existing tests should pass unchanged. In particular, the claimed-CID case must still throw and leave nothing in b's block store under either CID.